The home screen's load callback names its result lists loaded1 through loaded13. Nothing tells a reader which list fills which section, so the mapping is easy to get wrong when maintaining it. The four lists that feed the latest, most-viewed, rated and today sections should carry names that say what they hold. Behaviour must not change.

Right now HomeListener.onResult hides fragment.loadingProgress whatever the result is. Only when result is true does it append loaded1 through loaded4 to latestGifs, mostViewGifs, ratedGifs and todayGifs, and then call bindAdapters. The remaining nine lists are never used. A comment already states that only the first four are used, but the parameter names don't back that up. You have to count positions to see that loaded3 goes to ratedGifs. I'll rename the first four parameters to latest, mostViewed, rated and today, and change the addAll calls to match.

I'm keeping loaded5 through loaded13 as they are. They're unused, and the names still match the comment. Dropping them would mean changing the ResultCallback signature and every implementer and caller, which goes past a rename. Parameter names in Java aren't part of the override signature, so the interface and the code that calls it probably need no changes. The same cleanup of numbered locals like adapter1 and intent2 is going into HomeFragment, FavGifsFragment and WallpaperGridFragment. Nothing new needs a test. The existing behaviour should hold: each list ends up in the right section, and when result is false the spinner is hidden and nothing gets bound.